The repository classes use throwaway parameter and local names such as `objects`, `d`, `strings`, `s`, `e`, `r` and `p`. `UserRepo.setUser` also takes a parameter that shadows the `mUser` field. These names make it hard to tell cached entities from server copies, or ids from entities. Rename them so each name says what the value is, with no change in behaviour.

In DeviceRepo, the RxJava map over `typeIntArr` receives its array as `objects` and passes it to `DeviceDao.Properties.TypeInt.in`. Two loops also pull a Device into a local `d`. One loop fetches it with `getData2`, sets the room id and queues it for `updateInTx`. The other reads it from `mData` so the in-memory copy agrees with the database. In both loops the point is that this is the cached copy, not the incoming `device`, and `d` hides that. I rename the array to `typeInts` and both locals to `cached`. Nothing else in those blocks changes: the null checks, the `setRoomId` calls and the `updateInTx` calls stay exactly as they are.

The same problem runs through the other repos, so I fix it in one pass. In UserRepo the rename to `user` removes the `mUser` shadowing that forces `this.mUser`. In BaseRepo I also return `httpResult.getData()` directly instead of storing it in a `list` local first. I prefer renaming to restructuring because the lambdas and the `mData` caching should keep working exactly as now. Each rename must cover every use inside its scope, and a new name must not clash with a field. No test needs new assertions. The existing repository behaviour, such as room-id propagation and the password carry-over in `setUser`, should simply keep passing.